The Hibernate DAO hardcodes its JDBC fetch sizes: 200 for scrolling HQL query results and 1000 as the default for native SQL iteration. These batch sizes should be defined in one shared place, so that tuning memory use and round trips does not mean hunting through DAO code.

Right now the scrolling query path in SpringHibernateDao calls query.setFetchSize(200) before wrapping query.scroll(ScrollMode.FORWARD_ONLY) in a HibernateScrollableResultsIterator. The three-argument iterateNativeSql delegates to the four-argument overload with a literal 1000. Both numbers are magic values buried in the method bodies, and they differ without explanation, so anyone adjusting batch behaviour has to find them by reading the code. I'll refer to Constants.HIBERNATE_JDBC_FETCH_SIZE and Constants.SPRINGE_JDBC_NATIVE_SQL_FETCH_SIZE instead. The Constants class probably needs those two fields, and that still needs a check.

I'm keeping two separate constants rather than collapsing them into one value. The HQL scroll path and the native SQL path currently use different sizes, and merging them would silently change one of them. The four-argument overload keeps taking an explicit fetch size, so callers that pass their own value see no change. A test should confirm that the default native SQL overload and the scroll path still pass 1000 and 200, unless the constants are deliberately set to something else.